The test for AnimatableValueBase's string-collector role drives it through unreadable method names (cOmF, nJF). Those names are being replaced with the meaningful visitor names of Kotlin's annotation-array visitor interface, and the test must call the methods under their new names so it keeps compiling and stays readable.

Today AnimatableValueBase implements an interface whose members carry unclear names: cOmF adds each String argument to the kind 5 list and ignores anything else, and nJF drains that list into setStrings. The shared class is moving to Kotlin's KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor. There those two methods are visit and visitEnd, alongside visitEnum, visitAnnotation and visitClassLiteral. Once the renames land, the test's calls on collector no longer resolve, so the test has to follow.

I only rename the calls on collector. The arguments "a", 1 and "b" stay as they are, as does the expected array of "a" and "b". That way the test still pins down that non-String input is skipped and that order is kept through visitEnd. The other assertions, on getType, throwReceiverNullException and the pool, stay untouched. Other callers of the old names probably exist in files I have not checked yet, and those still need a look.